Calling setProgress on JallevelLoadingView does not put any progress text on screen. The text should appear centered under the loading animation when progress is reported, and stay out of the layout when nobody reports progress.

Right now setProgress calls progressText.setText. But in the constructor code that builds content, where the Lottie view gets its layout params and is added to content, nothing creates progressText or adds it to the layout. So unless it is set up somewhere else, setProgress either fails because the field is null or writes to a view that never shows. I still need to check whether the field is assigned anywhere else. The fix is to create the TextView right after adding lottieAnimationView, so it sits below the animation in content, with centered gravity.

I start the text view as GONE rather than INVISIBLE. Callers that never report progress then get the same layout as before, with no empty gap under the animation. setProgress makes it VISIBLE the first time it runs. Nothing hides it again, and I keep it that way, since later updates just change the text. A test should check two things: the text view is GONE after construction, and after setProgress it is VISIBLE and shows the given string.